In chapter 4, killing the boss never brings up the chapter-clear scene, so the chapter cannot be finished the way the other four boss chapters are. The boss room's walk-in resets the score marker the clear depends on. The boss of every boss room, chapter 4's included, should lead to the chapter-clear scene.

Right now Board sets bonusScore to 170000 (the chapter-clear scene) only when bonusScore is 165000, which initLevel sets for a boss room, and the fallen type is at least 33 and not 38 or 40. Chapter 4's walk-in clears that 165000, so its boss dies and nothing follows. I test the room itself instead, chapter and actionTarget, using the same pairs the cheat key in handleCommand kills: 0/34, 1/40, 2/46, 3/18, 4/30. The type condition stays as it is. Special-casing chapter 4 or changing its walk-in could both be tried, but the walk-in's reset of that scene is probably there for a reason, and tying the check to the room is simpler to read. I still need to look at whether another room in those chapters shares those targets.

The StoryTest helper battle() forces laneLeft, laneMid and laneRight before starting. I drop that so the run sets its own lanes. The new test starts battle(4, 30) and pages through. It asserts bonusScore is 0 after the walk-in, then fires until it reaches 170000 and asserts that. This way it checks both the reset and the recovered clear.